The project doesn't build. Code across the app calls settings methods that the settings class doesn't provide under those names. This includes the pattern-lock flow (failure count, lock time, the stored pattern, whether the session is locked), the server-time readers, the default guide text, and generic int, long, string, label and key-removal accessors. The settings class in turn calls shared-preferences helpers that don't exist. The settings class should offer what its callers expect. Every value must stay under the same preference key, so data users have already saved is still read back after the update.

Today AppSettings keeps everything in the settings preferences through helpers like putBoolean2, getInt3, putLong2, getString3 and remove2. It exposes the per-user lock values under older names: setPwdRetryTimes and getEditor for the retry count, setPwdNeed and isPwdNeed, setPwdLockPath and isPwdLockPath, and recordFailedTime, setFailedTime and getFailedTime. Setters on PWD_RETRY_TIMES, PWD_NEED and PWD_LOCK_PATH skip user 0. The getters don't, so user 0 always gets the default. The timestamp getter with the unclear name getSettingsEditor returns the stored TIMESTAMP, or 0.

The failure is naming. Callers use names like getFailCount, saveFailCount, isSessionLocked, setPatternEnabled, getLockTime, getDefaultGuideText, getCurrentTime, getPattern, setLabel and clearKey, and none of those exist here. SharedPrefsHelper also lacks the numbered helpers that AppSettings itself uses.

I'll rename the existing methods to the names callers use and leave each one's body untouched. That keeps every key, every zero-id guard and every default the same: PWD_RETRY_TIMES plus the user id with 0, PWD_NEED with false, PWD_LOCK_PATH with true, and FAILED_TIME with 0. Some new names read oddly against what the methods do. resetFailCount still writes the current time under FAILED_TIME, and setVerified still writes PWD_LOCK_PATH. I keep their behaviour and only change the names. I could instead rewrite every caller to the old names, but those callers are spread through other files, and the settings side is the single place to fix. I expect nothing still calls the old names. A project-wide search still has to confirm that before I drop them rather than keep aliases.

The missing pieces I add as thin delegations rather than new storage logic. getCurrentTime, getCurrentTimeMillis and getSystemNow all return the stored server timestamp. That value is in seconds and is 0 until one is saved; it is not the device clock. Callers that expect milliseconds or a live clock probably need a look. setPattern and getPattern store the pattern per user under LOCK_PASSWORD plus the id, with "" as the default. Like resetFailCount and setLockTime, and unlike the password setters, setPattern has no zero-id guard. setParcelable forwards to setSerializable, so a null clears the key exactly as it does there. The generic accessors setInt, setIntValue, getIntValue, getTextSize, setLong, setLabel and getStringOrDefault map straight onto the helpers. clearKey removes the key and ignores its value argument.

clearIpListCache builds its key the way getIpListCache does, from the literal "key" rather than the argument. It therefore clears what the getter reads. Neither method uses the key passed in, and that still needs a separate look. In SharedPrefsHelper I add putBoolean2, getBoolean2, putInt3, getInt3, putLong2, getLong2, putString3, getString3 and remove2 as plain forwards to the existing unsuffixed methods. Alongside this, the logger wrappers move to com.orhanobut.logger.Logger.t(tag) with d and v. AppLog and FormaxLog, the dao entities and Country get added so that the remaining callers resolve.

A test should pin down the following:
- For user 42 the count lands under "PWD_RETRY_TIMES42", and saveFailCount for user 0 writes nothing while getFailCount(0) returns 0.
- isTrackVisible defaults to true, and isSessionLocked defaults to false.
- getPattern returns "" before any save.
- getCurrentTime returns 0 until a timestamp is stored.
- setParcelable with null clears the key.
- clearKey removes the entry whatever value it is given.
- Values written under the old method names before the rename are still read back by the new ones.